Parameter null checks across the codebase go through an oddly named helper, `q_2.f` in `collectionutil` and in a few places `wb.q_2.f`. It is unclear what this helper is or guarantees. Constructors and methods such as `DataStoreFactory`'s constructor and `createDataStore` should validate non-null parameters with the standard Kotlin runtime check. Readers should see intent at a glance, and the project should stop depending on a helper nobody can name.

Right now `DataStoreFactory` calls `q_2.f(value, "name")` on each argument: `ioDispatcher`, `fileProvider` and `json` in the constructor, and `fileName`, `initialValue` and `clazz` in `createDataStore`. The same pattern runs through many other classes. Going by the name strings passed, `q_2.f` is probably a parameter non-null assertion, but its behaviour still needs a check. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because it takes the same (object, parameter name) pair. That makes the swap one-for-one per call, keeps each parameter-name string unchanged, and leaves the field assignments and the `g_2.b` store construction alone. I'm not wrapping it in a new project helper, since that would recreate the same indirection. I'm also not using `Objects.requireNonNull`, because it drops the Kotlin-style parameter naming that the existing calls carry.

The import of `collectionutil.q_2` is replaced in each file. Where other `collectionutil` classes like `r_2` or `i_2` are still used, their imports stay. Files that use the fully qualified `wb.q_2.f` need a fresh import instead. Once every caller has moved, I'll search the project for leftover `q_2.f` uses before deciding whether the helper can go. A test should pass null for one parameter of `DataStoreFactory`, or of `createDataStore`, and assert that the call throws and that the message names that exact parameter.